This DAO refers to Room and SQLite types and methods by single-letter names such as u, d, c, K, f and x. Every bind call is an overloaded `a(...)`, so a reader cannot tell whether a value is bound as a long, a string or a null. Executing, querying and releasing are just as opaque (`l()`, `c.a(...)`, `c()`). I want the class written against Room's documented public API, so it can be reviewed, kept working with the library and compared with its sibling DAOs. Its behaviour must stay exactly as it is.

Today `MyIdeaProductDao_Impl` keeps its database as a `u`. It has a `d<MyIdeaProduct>` insertion adapter, two `c<MyIdeaProduct>` adapters for delete and update, and two `K` prepared statements. Each `bind(f stmt, MyIdeaProduct value)` calls `stmt.a(index, value)` for real values and `stmt.a(index)` when a nullable getter returns null. The two delete methods acquire an `f`, bind it and call `l()` inside a transaction. The three count methods build an `x` via `x.a(_sql, n)`, bind it the same way, run it with `androidx.room.util.c.a(__db, _statement, false, null)`, and finally close the cursor before calling `_statement.c()`. The SQL, the bind positions and the transaction structure are sound. The problem is that none of it can be checked by reading.

The real cost is in the binds. With one overloaded `a`, nothing on the page says that position 3 (`getProductId`) is a string while position 2 (`getMyIdeaNameId`) is an integer. The 1-to-7 ordering that the comments warn about can only be checked against the column list, not against types. I want each call to state its kind. So `bindLong` goes on the id, name id, category id and timestamp. `bindString` goes on the product id, colour uid and colour collection id, and `bindNull` goes on the null branches. Likewise I will use `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. The fields and constructor take `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I could keep the short names and add comments, or wrap them in local helpers. Both would leave the class depending on names nobody can look up, and it would still differ from the other DAOs. The sibling classes (`ColorDao_Impl`, `MyIdeaVisualizationDao_Impl`, `VideoGuideDao_Impl`) need the same treatment anyway. That includes `CursorUtil`, `RxRoom` and `io.reactivex.Observable` in place of their own opaque imports, and `bindDouble` for the colour's CIE values. Using the library names directly everywhere is the most consistent choice. Other DAOs in the package probably need the same work, and I should check each one.

Edge cases are mostly about not changing behaviour while renaming. Each null check must still pick `bindNull` for the same position. The update adapter must still bind the id again at position 8 as the WHERE key. In the delete methods the statement must still be bound before `beginTransaction` and released in `finally` after `endTransaction`. In the count methods the cursor must still close before `release()`. The colour-collection count still binds null when `colorCollectionId` is null, so its `= ?` never matches. That is what the comment says, and the method stays as it is. The comments about the "one-argument form" still read correctly, since `bindNull` takes just the index.

Nothing outside these classes should need touching. The public DAO interfaces keep their signatures, and the database class constructs these implementations with the same argument it passes now. I still want to confirm that the build resolves every named import against the Room and SQLite versions on the classpath.

A test should pin down the observable behaviour on an in-memory database. Inserting a product with null name id, product id, colour uid and collection id should store NULLs. A product with id 0 should get a fresh row. Updating a row should keep its id. `deleteIdeaProduct` and `deleteIdeaProductsForIdea` should return the number of rows removed. The three count methods need coverage too. The colour-and-collection count should match exact rows. The colour-only count should report 2 for one colour saved under two collections. The no-colour count should match only rows whose colour uid is null.